In the take-order list, a failed load-more leaves the page counter advanced, so the next load-more asks for the page after the one that failed and silently skips orders. A failed load-more should leave the user able to retry the same page.

Right now onLoadMore increments pageNum and then calls request with the new value. onFailure only stops the refresh and load-more indicators and never touches pageNum. After a failed request the counter stays one ahead, and the following load-more jumps past the failed page. The existing comment in onLoadMore even describes this. The sibling order fragments share the same pattern and get the same treatment.

I considered incrementing only on success, but callers pass pageNum into request, so I'd rather keep the pre-increment and step back on failure. The failure handler decrements pageNum only when the failed page is above 1 and still equals the current pageNum. That leaves page-1 refresh failures alone, and a late failure from a page that a refresh has already superseded won't corrupt the counter. The comment in onLoadMore needs updating too. A test should fail page 2, then load more again and check that page 2 is requested. It should also cover that a stale failure after a refresh leaves pageNum at 1.